The presenters use a mix of reactive wrapper types and scheduler helpers. MyFollowPresenter imports an ApiObservable type, an IoScheduler holder and AndroidSchedulers.mainThread(). Other presenters use differently named equivalents, such as UiSchedulers, MainSchedulers, BackgroundSchedulers and MainThreadSchedulers. The presenters should standardise on RxJava 2's Observable and its IO scheduler, and everywhere use the same main-thread scheduler from rx.scheduler.AndroidSchedulers. This makes the request code consistent across screens and drops the ad hoc wrappers.

In MyFollowPresenter, createCancelFollowRequest and createGetFollowsRequest build requests from mService. They return ApiObservable and chain subscribeOn(IoScheduler.io) and observeOn(AndroidSchedulers.mainThread()). Other presenters do the same thing with different holders: IoScheduler.IO, IoScheduler.scheduler, BackgroundSchedulers.IO, UiSchedulers.getMainScheduler() and MainThreadSchedulers.mainThread(). Every screen names the same IO-then-main-thread pattern differently. I want one vocabulary: io.reactivex.Observable, Schedulers.io(), and AndroidSchedulers.getMainScheduler() from rx.scheduler.

I could keep the wrapper types and only rename the scheduler holders. That still leaves the custom ApiObservable in every signature, and RxJava 2 already provides what it offers here. So I change the return types to Observable<APIResult> and Observable<FollowsBean> and replace the imports. The behaviour should stay the same: subscribe on IO, deliver on the main thread, so the callbacks can still touch views. I need to check that mService's methods return an io.reactivex.Observable. If they don't, the chained calls won't type-check. I also need to check that the start/restartable plumbing in BaseEventFragment accepts the new type.

I also make createGetFollowsRequest public, as I'm doing for some request builders in the other presenters, so a test can get at the request directly. A test should replace the IO and main schedulers with trampoline or test schedulers. It should then assert that createGetFollowsRequest passes the current user id, the page and the fixed size of 20, and that results reach onGetFollowsSuccess on the observe scheduler.